The shared field in the page viewer base class is called `bookId`, but it actually holds a chapter number. That number comes from the `android.usatineExtra.chapter` intent extra, or from the chapter of a looked-up entry. The misleading name makes the figure, table and outside-link viewers hard to follow. The field and the code that reads it should name what it is: a chapter. Behaviour should not change.

In FigureView, `bookId` is read from the `android.usatineExtra.chapter` extra, defaulting to 1. It then drives `FigureCounter.count`, the linear tag search in `findCurrentIndex`, `onPageTurned`, and the title lookup through `ChapterSections.getSections`. TableView does the same with its own tables. OutsideLinkView fills the field from `EntryLookup`'s `.chapter`. So the value is always a chapter and never a book. The name is the problem, so I rename the field on PageViewerActivity to `chapter` and update every reader together. Any leftover use would fail to compile, which is useful. Other subclasses or callers of the field still need a look.

I am keeping this a pure rename rather than wrapping it in an accessor. Every use is a plain index into per-chapter tables, so nothing would be gained. While in the base class I also tidy nearby names. The series dialog's `ss` array becomes `series`. Its click handler's local `pageIndex`, which shadows the field, becomes `itemIndex`, so the old comment about shadowing can go. The comment on `getBookmarkIndex` gets the same wording change. In FigureView the order still matters: `chapter` and `pageCount` must be set before `findCurrentIndex`. A tag missing from the first `pageCount` entries still leaves the index at 0. A test should pin down that opening a figure from a given chapter and tag lands on the same index and title as before, and that the missing-extra default of 1 is unchanged.